In the document screen, picking a date and time, or a date alone, only flashes the result in a toast. The chosen value never shows up in the field it belongs to, so the user cannot see or keep what they picked. The picked date-time should appear in the document's chosen-time field, and a picked date should appear in the view that opened the picker.

Right now both picker callbacks end in a Toast. The `onDateTimePicked` listener builds a "year-month-day hour:minute" string and only toasts it, and the code comment even says it is not written to `tvDocumentChoseTime`. `onYearMonthDayPicker(View view)` does the same with "year-month-day". So the selection is lost the moment the toast fades. The fix is to write those same strings into the UI and keep the current formatting. The date-time result goes to `tvDocumentChoseTime`, and the date-only result goes to the `view` passed into `onYearMonthDayPicker`. I prefer using the passed view over a hard-coded field because it lets whichever clickable view opened the picker receive its own value.

Casting `view` to `TextView` assumes every caller wires this handler to a TextView or a subclass. I should check the layout bindings, because a plain View would throw ClassCastException. Since `view` is used inside an anonymous class, it has to be effectively final, which it is as a parameter that never gets reassigned. I also need to update the Javadoc and the inline comment. If `Toast` is no longer used anywhere in the file, its import probably becomes unused. A test should confirm that after picking, the target text equals the formatted string exactly.